The Rx calls in the social-network link code read as one-letter methods (q, g, t, P, w, e, N) on oddly named types, so nobody can tell at a glance what authorize and revokeAuthorization do. Please have them use the descriptive operator names (error, andThen, flatMap, subscribeOn), as the rest of the codebase is being moved over, with the behaviour left exactly as it is.

Right now authorize returns a failed single when linkSdk is null. Otherwise it chains the SDK tracker with observeState(fragment) and, on AuthResult.Success, calls socialNetworkRepo.linkAccount on the a_2.c() scheduler. revokeAuthorization likewise returns a failed completable when there is no SDK, or chains the tracker with buildAuthorization(token, credential.platform) on the same scheduler. The logic is fine. The problem is only that the operators show up as single letters, and the same operation goes by different letters depending on the receiver or argument type: q and w for error, g and e for andThen, P and N for subscribeOn. That makes them hard to review. The same renaming runs through other stores and repositories, so I keep to the same mapping here.

I rename only the calls whose meaning I can confirm from their use: error, andThen, flatMap and subscribeOn. The AuthResult.Error branch, the null checks and the Russian messages stay untouched. Since nothing behaves differently, tests should just confirm that both methods still fail with the existing message when linkSdk is null. They should also check that a Success result still reaches linkAccount with the token.